The Enter-key handling for the red, green and blue input fields in the RGB control fragment compares the key code against a bare number, 66, and needs a comment to explain that it means Enter. This makes the listeners hard to read and easy to get wrong. Maintainers want the intent readable straight from the code, with no change in behaviour.

Each of the three listeners, on etRed, etGreen and etBlue, checks `keyCode == 66`. On ACTION_DOWN it hides the keyboard through methodManager when that is active, and it returns false so the field still handles the key. The etRed listener carries a comment saying that 66 is KEYCODE_ENTER, which shows the number is unclear on its own. The other two listeners have no such comment, so a reader has to look up 66. I'll compare against the framework constant KeyEvent.KEYCODE_ENTER in all three places. It has the same value, so behaviour is unchanged. The comment then only needs to describe what happens on Enter, not translate the number.

I considered pulling the three nearly identical listeners into one shared listener. That would be a larger refactor, though, and it goes beyond the readability goal, so I'm keeping the structure as it is. I'm also not adding KEYCODE_NUMPAD_ENTER or IME action handling, because that would change which keys trigger the keyboard hide. If there is a test, it should check that an ACTION_DOWN for KEYCODE_ENTER on each field hides the keyboard when methodManager is active, that the listener returns false, and that other keys are ignored. Nothing outside these listeners needs to change.